The settings screen has a notifications switch for Pro users but no equivalent switches for files and backups. Pro users should see and toggle these as settings rows, with proper titles and summaries, and their choices should persist like other settings.

Today SettingKey is a plain enum that maps each settings row to the preference key its value lives under: notifications plus the three week/period index entries. A row's title and summary therefore have to come from somewhere else. To add Files and Backups as Pro switches next to Notifications, I want all three to carry their own title and summary string resources. The rows can then be built generically from the enum instead of hard-coding three near-identical blocks. The index keys have no switch row, so I keep a single-argument constructor that delegates with 0 for both resources. Callers must treat 0 as "not a switch row" and never inflate text from it.

Around this, PreferencesStore needs getBoolean and putBoolean that take a raw String key, since SettingKey exposes its key as a string. PurchaseViewModel gets an accessGranted LiveData, true when any product is active, so the switches can be gated on it. The string resources for files and backups also need to exist. A test should check that each of the three switch entries has non-zero titleRes and summaryRes, and that a stored boolean reads back the same value under its key.